In the user detail screen, the field for the consult button is called mBaseBtn. Nothing in that name says what the button does. Its role is only explained by comments scattered through the friend-status handling: it stays hidden, appears only when the viewed user is a friend, and starts a consult when tapped. Anyone reading or changing that handling has to work this out again each time. The field should have a name that says it is the consult button. Behaviour, layout and the button's resource id must stay exactly as they are.

Right now UserDetialActivity keeps a Button field named mBaseBtn, bound to R.id.btn_del_friend. During setup it is hidden together with addFriendBtn, because both must wait for the asynchronous isMyFriend reply. When httpHandler gets message 0, the handler checks bIsFriend. If it is true, it shows mBaseBtn, gives it a click listener that starts a consult, and turns addFriendBtn into "删好友". If it is false, it hides mBaseBtn again and sets addFriendBtn to "加好友". The only clues to mBaseBtn's purpose are the comments, such as the one about the consult button appearing only for friends, so the name misleads rather than informs.

I'll rename the field to mConsultBtn and update every reference: the declaration, the findViewById binding, the initial GONE, the VISIBLE and listener in the friend branch, and the GONE in the non-friend branch. The view id btn_del_friend is just as misleading, but renaming it means editing the layout XML and any other code that uses that id. I'll leave it for now to keep this change inside the one file. Changing a private field name touches nothing outside the class, and no other code file changes with this.

There is no behaviour change to test beyond checking that the class still compiles. The important thing is that no reference to mBaseBtn remains. A quick manual check should confirm the existing behaviour still holds: the button is hidden before the reply arrives, shown with the consult handler for a friend, and hidden for a non-friend.